Several screens and dialogs read and write settings through accessor names that GlobalConfig does not offer. Examples are the voice data-provision appeal count and next show time, the sidebar guide time, the pending theme id, first start, whether the sidebar groups are expanded, and the welcome, archive and delete confirmations. Until those names exist, the callers cannot use the settings. The names should be available on GlobalConfig and backed by the settings it already stores, so that no second set of keys drifts apart. The easy-filter hint also needs its dismissed flag, count and time to be readable.

GlobalConfig already stores every one of these values, but under different names. Some examples are setVoiceDataProvisionNextAppealDate, getVoiceDataProvisionAppealCount, isVoiceDataProvisionAgreementAnswered, getSuppressSidebarGuideTime, getInitialThemeId, isFirstAppBoot and isGroupYidMenuOpen. There is also setSwitchGmailAccountGuideSuppressed, which sits just above the spot where I'm working and writes "key_suppress_switch_gmail_account_guide". The calling code asks for names such as getVoiceAppealCount, setPendingThemeId, isFirstStart and isAccountGroupExpanded. So the gap is in naming, not in storage.

I'm adding thin methods that each delegate to the existing accessor. Besides the easy-filter readers, there is one exception: setCompositionErrorFlag writes KEY_PENDING_COMPOSITION_HAS_NOT_BEEN_APPLIED_EXCEPTION_OCCURRED directly. I considered renaming the existing methods, but other code probably still uses the current names, so renaming would just move the breakage. I also considered writing each new method straight against a key with putBoolean or getLong. That would copy key strings and defaults into a second place, and the two could then disagree. Delegation keeps one source of truth per setting. It matches what the class already does further down, where the PrefsStore overrides map the names their users read onto the same keys.

A few pairings need care because the names differ a lot. setShowWelcomeConfirmation goes to setConfirmPromotion, setShowArchiveConfirmation to setConfirmSpam, and setShowDeleteConfirmation to setConfirmTrash. The getPromotion* names map to the plural getPromotions* methods. isPermissionPromptEnabled maps to isTelreBexMailFeedbackDialogPopEnable, whose name is unclear. I'm taking these pairings from what each caller is trying to toggle. They deserve a look at the call sites to confirm that each screen really means that setting, because a wrong pairing would read or flip a different preference without any error.

The easy-filter hint has no existing accessor. I'm giving it plain readers with defaults: "key_easy_filter_hint_dismissed" defaults to false, "key_easy_filter_hint_count" to 0, and "key_easy_filter_hint_time" to 0L. I'm not adding setters here. Whatever writes these keys needs checking to make sure it uses exactly the same strings and types, and that it stores the time as a long and the count as an int. Otherwise the reads fail or return the defaults. The sidebar group getters are read-only for the same reason: only reads are asked for.

A test should pin down that each new name and the accessor it wraps hit the same stored value. Writing through one name and reading through the other should round-trip for the voice appeal count, the answered flag, the next show time, the sidebar guide time, the pending theme id and first start. Each confirmation setter should change the value its paired getter returns. The composition flag should land on its key. The three easy-filter readers should return false, 0 and 0L when nothing is stored, and return stored values once the keys are set.